The multipart signing helper in UrlSigner refers to Apache HttpMime types and methods by short, unclear names such as org.apache.http.entity.mime.f, a(...) and mime.a.g. Those names do not match the library's published API, so the helper doesn't compile against the standard httpmime jar. It should use the library's real public names so it builds against the standard dependency and reads clearly.

signMultipart accepts a multipart entity typed as org.apache.http.entity.mime.f. It calls a(...) on that entity three times, each time with a new org.apache.http.entity.mime.a.g wrapping a string. The parts it adds are "appKey", the XXTEA-encrypted "params", and the HMAC-SHA1 "sign". The logic is fine, but those short names do not exist in the published httpmime API, so the helper only builds against an unusual, renamed copy of the library. What the code actually means is MultipartEntity, addPart, and StringBody under org.apache.http.entity.mime.content. I'm keeping the fully qualified names inline as they are now rather than adding imports. That keeps the edit small and avoids any clash with other imports in the file.

Nothing about behaviour should change. The early return on empty params or a null entity stays, and so do the order and names of the three parts and the encryption and signing steps. One point still needs checking: whether the StringBody(String) constructor in the httpmime version we ship still exists and throws no checked exception that the method's "throws Exception" wouldn't cover. The same kind of renaming is needed in other files. EdriveOpen's MD5 helper, for example, should use commons-codec's Hex.encodeHex. So the build dependencies need to point at the standard httpmime and commons-codec artifacts. A test should build an entity from a non-empty params string, then assert it holds exactly the appKey, params, and sign parts. It should also assert that empty params or a null entity adds nothing and does not throw.